The pet fault detail screen crashes when it is opened before any user account has been posted. It also leaves work running when the user leaves the screen while the detail is still loading. In that case the request keeps going, its callback can touch an activity that is already destroyed, and the loading dialog may stay attached and leak. The screen should open without a posted account and simply request the detail with no token. Leaving the screen should stop the pending load and dismiss the loading dialog.

In initData the activity registers with EventBus, and any sticky UserAccount that has already been posted is delivered at that point. It then reads the title and id extras. initView calls loadFaultDetail(userAccount.getToken(), faultId) without checking anything, and the comment in initData says an account must already have been posted. If none was, userAccount is null and the screen throws. Separately, loadFaultDetail calls showLoading and subscribes to PetFaultLoad.getInstance().getFaultDetail(token, id) with an Action1, but it throws the returned subscription away. onDestroy only unregisters from EventBus, so a slow response still reaches a dead activity and the WaitDialog is never dismissed.

For the null case I pass a null token when userAccount is null, rather than bailing out or waiting for the sticky event. That keeps the flow the same for anonymous viewing. I'll need to look at whether getFaultDetail accepts a null token cleanly; it probably just sends the request without one. I'll also update the comment so it describes this behaviour. For the lifecycle, I keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it when it isn't null and call hideLoading, so the dialog goes away even if no result arrived. I keep a single field because only one load runs per screen. If loadFaultDetail were ever called again, the older subscription would be overwritten, which is fine for now.

Tests should cover three cases. Launching with no sticky UserAccount loads with a null token and does not crash. Destroying the activity mid-request leaves the callback uncalled and no dialog showing. The normal path with a posted account still sends its token.